Edition-specific behaviour is decided by scattered brand checks. The home page link and the printer model suggestions page should be offered only in the main MEITUAN edition, and other brands should behave as branded builds. This needs to be decided consistently in one place.

AppConfig2 already exposes simple static feature answers such as isRegisterVisible and brand checks like isMeituan. Callers that want to know whether the home page link or the printer suggestion page exists probably test the brand directly, so the rule "only the main edition gets these" is repeated and easy to get wrong when a brand is added. I want named questions in the config class: one that says whether this is the main edition (defined as the MEITUAN brand), its inverse for branded builds, and one per feature that delegates to the main-edition check. Adding brand checks at each call site would also work, but keeping the policy here means a future brand change only touches the definition of the main edition.

The callers that show the home page link and the suggestion web page still need a look, so they can switch to the new helpers instead of their own brand tests. A test should pin down that, for the MEITUAN brand, both features are enabled and the branded-build flag is false, and that for any other brand the reverse holds.